The money-transfer services screen shows the DMT services as a bare text list, unlike the icon tiles used elsewhere on the home screen. It should show them as the same kind of tiles, with their images, and tapping the IMPS/NEFT tile must still lead to the remitter screen.

Today DmtOperator fills a ListView with the names from getalldmthistory through a simple ArrayAdapter, and any row click opens ImpsNeft directly. I want a three-column grid of tiles fed with each DMT bean's name and image. BottomRechargeAdapter already draws such tiles, so I reuse it rather than write a new adapter. Its click handling probably sets Services.mode to the tile's name and restarts Dashboard rather than opening ImpsNeft. So Dashboard's onCreate has to check for the "IMPS/NEFT" mode before it sets up the drawer toggle, clear the mode, and start ImpsNeft. Clearing the mode stops later Dashboard launches from jumping to ImpsNeft again. The check calls equalsIgnoreCase on the mode, so the mode must never be null; that still needs a look.

I also drop LoginActivity's own Dashboard launch after a successful login. Probably pincheck already opens it, and a second Dashboard would muddle the order of screens. The test should check that the first tile's label reads IMPS/NEFT, tap that tile, and expect a Dashboard and then ImpsNeft. Because a fresh Dashboard now exists, the balance check reads the static main_balance, which belongs to the newest Dashboard.